Several data-binding classes, starting with AcUserInfoBinding, compare variable ids and send property-change notifications using bare integers such as 17, 53, 41, 15 and 2, and they treat a field id of 0 as "whole observable changed". These numbers only work while they happen to match the generated variable-id table. When variables are added or renamed, the numbers move and bindings silently stop accepting their variables or notify the wrong property. These classes should stay correct when that table changes, so that setVariable and change notifications keep working without anyone having to fix the numbers by hand.

Right now AcUserInfoBinding.setVariable chooses between setHasLoginPsw, setNickName, setIsRealNameAuth, setEmail and setAvatar by comparing variableId with the literals 17, 53, 41, 15 and 2. The setters for nickName, isRealNameAuth, email and avatar each call notifyPropertyChanged with the same literal. onChangeHasLoginPsw sets bit 0x1 in mDirtyFlags only when fieldId equals 0. A comment in setVariable already says these ids must match the BR constants. Nothing enforces that, though. If the ids are renumbered, an unmatched id leaves variableSet false and nothing is stored, and the setters notify some unrelated property.

The fix is to stop hardcoding the numbers and reference the generated constants: BR.hasLoginPsw, BR.nickName, BR.isRealNameAuth, BR.email, BR.avatar, and BR._all in place of 0. That needs an import of com.selvarix.jmmc.BR. I could instead re-sync the literals against the current table. That only postpones the next breakage and would repeat the same drift in every binding class. Symbolic references make the compiler catch a renamed or removed variable, and the ids follow the table automatically. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10) are local to this class and stay as they are.

The same pattern exists in the other binding classes: AcSetRenterBinding (index), PopupOfRankingBinding (rankingIndex), PopupOfRentBinding (rentIndex), AcCodeLoginBinding and AcRegisterBinding (mIsChecked), and RvItemViewTextTickBinding (onClickPresenter, viewModel). Each needs the same treatment in its setVariable branches, its notifyPropertyChanged calls and its fieldId checks. Comments there that cite literal ids, such as "62 is the variable id" or "49 is the id", go stale and should probably be reworded. I also still need to look for any remaining numeric ids elsewhere in the project.

A test should check three things. First, setVariable with each BR constant returns true and stores the value. Second, an unrelated id returns false. Third, calling each setter fires a property-change callback carrying the matching BR id. For the observable fields, changing the ObservableBoolean or ObservableInt should mark the binding dirty and trigger a rebind, while an unrelated fieldId should not.